The invoice dialogs are inconsistent. The verification-state prompts, the partial-verification prompt and the error prompts in the invoice navigator do not match the app's current dialog style. Their titles lack the standard title-with-icon look, and the error prompt is set up differently from the others. The invoice dialogs should all present their titles and buttons the same way as the rest of the app, so users see one consistent dialog design.

Today `InvoiceNavigatorImpl` builds its dialogs with `DialogBuilder` and plain `setTitle`. For the "NONE"/"LIMIT" verification states and in `onParital`, the title comes from `it.copyright.title ?: ""`. `onParital` also attaches its close text through `setCloseButton`. The error branch uses `AppAlertDialog` and configures it with `setTitle` and `setPositiveRes`. I am moving the `DialogBuilder` calls to `setTitleAndIcon`, and the close action in `onParital` becomes `setSecondButton` with the same `closeBtn ?: ""` text. That keeps the two-button layout without the dedicated close slot. `InvoiceDeepLinkHandler` gets the same `setTitleAndIcon` switch, so both entry points match.

For `AppAlertDialog` I keep the widget and assign the `title` and `positiveRes` properties instead of calling setters. This probably reflects a change in that class's builder API, which I still need to check in the other files. The null fallbacks (empty string, or `err_general` when the throwable has no message) stay as they are. The messages and the `setCanceledOnTouchOutside(false)` in `onParital` also stay. Tests should pin the following: the title shown for each verification state, that the second button in the partial dialog dismisses without navigating while the first calls `gotoCreateInvoice`, and that an error with a null message falls back to the generic string.